In the network storage provider, the document create and delete methods use misleading local variable names. A newly built document is called `path1`, and a looked-up document is called `docId`, even though neither is a path or an id. This makes the code harder to read and review. Rename them so each name says what the variable holds, without changing behaviour.

In the create method, the parent entry is resolved, a child path is built from `doc.path`, a slash and `displayName`, and a `NetworkDocument` is made from it. That document is stored in `path1`, which reads like a second path string. Its `.path` is then passed to the client's `c` call, and it also goes to `getDocumentId` for the return value. In `deleteDocument`, the entry from `getEntryForDocumentId` lands in `docId`, which suggests a string id sitting right next to the real `documentId` parameter. I'll rename them `newDocument` and `doc`. `doc` matches the name the create method already uses for its parent entry.

This is a pure rename inside method bodies, so the client calls, the exception messages and the return values stay the same. The variables are local, so no other file needs changes. The unclear client method names `c` and `d` are left alone. Existing create and delete tests should keep passing unchanged. The check is that compilation succeeds and that the created document id and the delete path are unchanged.